On the mini gateway Wi-Fi setup screen, if the user leaves the app while a Wi-Fi config write is waiting for a reply, the loading timeout is cancelled on pause and never comes back. The spinner can then stay up forever after returning. Also, a BLE connection that completes after the screen has closed still gets used. Both should be handled cleanly.

Right now onPause cancels mWriteTimeoutJob when it is active, so hideLoading doesn't fire while the screen is paused. Nothing restarts it afterwards. If the reply never arrives, the loading indicator stays up indefinitely once the user comes back. I'll record in a boolean that a timeout was interrupted. Then in onResume I'll clear that flag and launch a fresh 20-second delay ending in hideLoading. That matches what the write path probably does. I'm restarting the full window instead of tracking the remaining time, because it's simpler and only errs on the side of waiting a little longer. The flag is only set when the job was actually active, so a normal resume without a pending write does nothing. It's worth checking that a reply arriving later still cancels mWriteTimeoutJob, which is now the new job.

Separately, onConnectSuccess can run after the activity is finishing or destroyed. It then stores mBleDevice and sets up notifications on a dead screen. I'll check isFinishing or isDestroyed first, and in that case disconnect the device and return. Tests should cover pause then resume during a pending write, which should hide loading after the delay, and a late connect after finish, which should disconnect.